The activation and related fragments are hard to read and maintain. Lifecycle callbacks, the options-menu handler, activity access, fragment transactions and action-bar calls all go through short, unclear names like h(), i(), b() and d().a(), so it is hard to tell when code runs or what it does. The helper that returns the tab navigation activity is also called getHost(), which probably clashes with the library's own method of that name. I want these fragments written against the standard, readable support-library API, with the activation flow, back navigation and tab behaviour unchanged.

Right now ActivationFragment overrides methods named h(), i(), j() and k(). It gets its activity through b() and begins transactions with d().a(). It turns on the options menu with b(true) and handles menu items in a(MenuItem). It toggles the up arrow through a cast to android.support.v7.a.g followed by f().a(true or false). Every one of these names is unclear. They only work against one exact build of the support library, and nobody reading the fragment can tell what runs when. ActivateFragment, ChallengeFragment and PinInputFragment use the same names, and their comments say things like "between i() and j()", which tells a reader very little.

I can work out what each callback is from what its body does. h() puts the activate button back and hides the progress bar, so it is onStart(). i() sets resumed to true and enables the up arrow, so it is onResume(). j() clears resumed, so it is onPause(). k() disables the up arrow again, so it is onStop(). The comments in ActivateFragment back up the pairs, since the resumed window runs from i() to j() and the up arrow set in i() is undone in k(). b() is getActivity(), and d().a() is getFragmentManager().beginTransaction(). In the transaction, b(container, fragment) is the replace that the manual path also does through replaceFragment, a((String) null) is addToBackStack(null), and the final b() is commit(). b(true) is setHasOptionsMenu(true), and a(MenuItem) with its super call is onOptionsItemSelected. The action-bar cast becomes AppCompatActivity with getSupportActionBar().setDisplayHomeAsUpEnabled(...).

I'll use plain commit() and not commitAllowingStateLoss(), so the behaviour stays a normal commit. One risk is that the reachability result could arrive after state has been saved. I still need to check whether that callback is gated by the resumed flag before relying on commit() not throwing. I'm not adding a guard here, because this work is about naming and not behaviour.

The helper getHost() has to be renamed, and I'll call it getNavigator(). The support Fragment probably has its own getHost() now, likely final, so keeping the name would either fail to compile or hide the framework method. A name that says "the tab navigation activity" also reads better. The same rename goes into ChallengeFragment and PinInputFragment. Any other callers of getHost() on these fragments need a look so they don't silently pick up the framework method.

Beyond this file, ActivateFragment, ChallengeFragment and PinInputFragment get the same treatment, including their comments, so the documented windows read "between onResume() and onPause()" and the rest. Other fragments in the project probably use the same pattern and should be swept the same way. The build has to point at a support library version where these public names and AppCompatActivity exist.

Tests should pin down behaviour, not names. When manuallyDone is false, the up arrow is enabled after onResume and disabled after onStop, and the home item calls onBackPressed and returns true. After onStart the activate button is visible and the progress bar is invisible. A reachable URL in the non-manual path puts ActivateFragment in R.id.fragment_container with a back-stack entry, and the manual path replaces the fragment in the current tab via getNavigator(). An empty URL or an unreachable server still shows its dialog.